When a message with an attached photo is opened, the photo never appears. Only the text shows, because loading the picture on the main thread fails every time. The photo should load without blocking the screen and then appear, sized to fit the detail view. Messages without a photo should keep working as they do now, showing their text with no image.

Right now onCreate calls msgPhotoFile.getData(), a synchronous read, on the main thread. The try block catches NetworkOnMainThreadException together with ParseException and NullPointerException, and logs them. When the bytes have to come over the network, that exception is thrown on every open, bitmapOfMsgPhoto stays null and the image never displays. The surrounding comment treats this as expected behaviour, which explains why the photo is silently missing. I'll switch to getDataInBackground. Inside its callback I decode the bytes and, only when decodeByteArray returns a non-null bitmap, call GeneralHelper.resizeImageToDisplay with binding.newMessageDetailImageID and str_msgPhoto. The display step has to live in the callback because the bitmap only exists once the bytes arrive. Any later code that reads bitmapOfMsgPhoto right after the try still needs a look, since it will now see null.

ParseException is no longer thrown synchronously, so it leaves the catch. A callback error is logged and the callback returns early. A message with no photo still has a null msgPhotoFile, and calling the method on it throws NullPointerException, so that stays caught. The comment needs updating to describe that case only. A test should pin two things: a message carrying a photo ends with a visible, populated image view, and a photo-less message still shows its text with the image view GONE.